The archiver code compares the Android API level against a bare 11 and sets notification defaults to a bare 1. Readers have to look up what these numbers mean. The same behaviour should be expressed through the platform's named constants, so the intent is obvious and the code is easier to maintain.

In TarArchiver the constructor creates a MediaStoreHelper only when Build.VERSION.SDK_INT >= 11. The completion notification sets localNotification.defaults = 1. Both values are platform constants written as literals. 11 is Build.VERSION_CODES.HONEYCOMB and 1 is Notification.DEFAULT_SOUND. I replace each literal with its named constant. The comparison stays >=, so the threshold is unchanged and so is the sound-only default. Behaviour does not change, because the constants resolve to the same values at compile time.

The same pattern recurs in the sibling archivers and in SystemUtils, so those get the same treatment for consistency. Other resource-like integers, such as the icon and string ids passed to the Notification constructor, are probably generated resource ids, not platform constants, and I leave them as they are. No new test is needed beyond checking that it compiles. Any existing check on helper creation below and above Honeycomb, and on notification sound, should still pass unchanged.